The names around the media cache manager's per-key player entries are misleading. The query that callers use to decide whether playback should start muted is named as if it reported whether a player is active or caching. In fact it returns the entry's cache-enabled flag. The call made when a player view releases its player is named as if it stopped caching, but it only drops the entry's volume monitor and leaves the entry and its player in place. This behaviour should stay exactly as it is. Each name should describe what actually happens, so that the mute logic and the release path can be read correctly and are not misused.

Today the player view base class has `isPlayerActive()`, which asks `MediaCacheManager.isCaching(key)`. That manager method finds the cache entry and returns `playerEle.isCacheEnabled()`. The result has nothing to do with whether a player is active. It is used as a mute switch. `prepareSource` passes it into the `PlaylistPlayer` constructor and treats it as volume 0 when it calls `onVolumeChanged`. The load path calls `mute()` when it is true and `raiseVolume(false)` when it is false. `releasePlayer()` calls `stopCaching(key)`, and that method's own doc comment says it only drops the volume monitor while the entry and its player stay. The names say one thing and the code does another.

I want each name to match its body. In the manager, `isCaching` becomes `isCacheEnabled`, which is the method it forwards to. `stopCaching` becomes `releaseVolumeMonitor`, again the method it forwards to. In the view, I rename `isPlayerActive` to `isMuted`, because every caller uses it to decide about muting. I could have renamed the view method `isCacheEnabled` as well, but the view's callers care about the effect, not about the mechanism. `isMuted` makes the branches in `prepareSource` and the load path read directly. The comments that mention `isPlayerActive` need the same update so they stay accurate.

This is a pure rename with no change in logic. Anything that calls the old names has to move too. `DetailVideoView` calls `isCaching("default")` directly to keep sound off, so it switches to `isCacheEnabled("default")`. Because `isPlayerActive` is protected, subclasses may override or call it, and I need to search for those uses. If one is missed, an override would silently stop taking effect rather than fail to compile, unless it carries `@Override`. That case needs a careful look.

Tests should pin down that behaviour does not change. When the entry's cache-enabled flag is true, playback starts muted and `prepareSource` reports volume 0. When the flag is false, the stream volume is used and volume is raised. Releasing a player should keep the cache entry and its player while dropping only the volume monitor. A key with no entry should follow whatever fallback the manager returns today.